The ruler view names the height of its major tick marks `lineHeight2`, next to the short-tick `lineHeight`. The name gives no hint that it is the longer tick drawn at every labelled position, so anyone changing the minute, five-minute or ten-minute drawing has to trace the value back to the constructor to learn what it is. The sibling ruler view for the two-track layout has the same problem. The field should be renamed so its purpose is obvious, consistently across both ruler views, with no change at all to how the ruler is drawn.

The view keeps two tick heights. `lineHeight` is set to dp2px(context, 9) and `lineHeight2` to dp2px(context, 16). In each of the three scale-drawing loops, every labelled index gets a tick of the 16dp height. The label condition is i % 10 == 0 in the first loop and i % 6 == 0 in the other two. That tick is drawn from the bottom edge up to getHeight() minus that height, and from 0 down to that height at the top, and then `DetectorUtil.secondToMinuteStr` produces the text. So the value is plainly the long, major tick. The trailing "2" only says it is the second height declared.

I'm renaming it `longLineHeight`. I'm leaving `lineHeight` alone, because pairing a plain name with a "long" variant reads well and keeps the edit small. Renaming both, for example to short and long, would touch every minor-tick call too, for little gain. An alternative is to pull the dp values into named constants. That would also change how the values are set up, and here I only want the name fixed.

The field is private and final, so the rename is confined to this class. It covers the declaration, the constructor assignment, and the two drawLine calls in each of the three loops. Nothing outside the class can reference it. The sibling view `QpcTimeRulerView` has an identical `lineHeight2` and gets the same rename for consistency. While there, its anonymous `rectBeans0`/`rectBeans1` and the `setRulerData` parameters and loop variables become top/bottom names. The merging rule stays exactly as it is: a copied rect's start is pulled back to the previous end when the gap is greater than 0 and at most 3.

No behaviour changes. The same values feed the same drawLine and drawText calls with the same arguments, so there is no new edge case. The check that matters is that the project compiles with no leftover `lineHeight2` reference in either class. If screenshot or rendering tests exist, they should still produce identical output for each of the three scales.